The order row view model gives no way to tell whether the first rider reached the outlet by the pickup time. It also cannot tell whether the customer is premium, or whether the rider row should show its kitchen-time box. Rider, badge and kitchen-time UI elsewhere need these answers. Without them, each caller re-derives the logic inconsistently.

Right now OrderItemViewModel exposes trackingEnabled, which is true only when getFirstRiderDetails() says rider tracking is available. It also exposes additionalRider, the second entry in riderDetails. Callers that want on-time arrival, premium status or the kitchen-time box gate have nothing to call. I'm adding three small members. The first is a rider-arrived-on-time check. It parses riderArrivedAt and pickup through CalendarUtils.parseToMillis and compares arrival <= pickup, so arriving exactly at pickup counts as on time. It returns null rather than false when there is no rider or either time fails to parse, so the UI can tell "late" apart from "unknown".

Premium compares creator.customerSegmentation against an OrderItem.PREMIUM_CUSTOMER constant. I need to confirm that constant exists and holds "PREMIUM". The kitchen-time flag just delegates to trackingEnabled so both conditions stay in step. The other files are also being moved to renamed model fields such as orderDisplayId, headerText and timelineRails. Tests should cover equal times, a late arrival, a missing rider, an unparseable time, and a null creator.